Callers open screens through JPActivity.jump with bare integers such as 1, 2, 7, 9 or 13, so nobody can tell from a call site which page opens, and a mistyped number opens the wrong screen unnoticed. Every call should name its destination, and the same screens should open as now.

Right now the title bar's trailing action calls JPActivity.jump(2, mContext, true) to open what is probably the VIP welfare-card record list. Other places do the same with other magic numbers: 1 for the welfare card, 7 for welfare, 9 for real-name verification, 13 for payment, 17 for the "me" page. The only way to learn what a number means is to read JPActivity's dispatch. I'd rather have one set of named route constants, PageRoutes, than comments or local vals at each site. Scattered local names would drift apart, while a shared object gives one place to look and to add routes.

The constants have to keep the exact integer values the dispatch expects. Here VIP_FULICARD_RECORD must map to what 2 meant, or the button opens a different page. So the change is a rename only. The other call sites across the app are converted the same way and each needs a PageRoutes import. A useful test is a quick check that every PageRoutes value still resolves to the same destination it did as a raw number.